When a customer opens the Explore tab from the home header's search and then returns to the ordering tab, picking a new pickup location from the header no longer works correctly. The customer can move the map to another area and confirm, but the home's "Near you" section should then show stores near the new place, such as Smouha in Alexandria, instead of the stores near where the device is. This matters because the header claims one place while the list shows another. The wanted outcome is that the home follows the confirmed place even after a visit to Explore.

Today the home screen tests only check that the bottom tabs swap between ExploreFragment and EntryPointsFragment. Nothing covers the path a customer takes on the home itself. That path is: the header's search inside switchOrderType opens Explore, the ordering tab brings the home back, and then the header's location_change opens ChangePickupLocationActivity. In that activity, a ZalmeRoFragment hosts a SupportMapFragment and an action button that confirms the place. The picker finishes with a result, and the main activity receives it. The complaint is about the last step: after the round trip through Explore, the confirmed place is supposed to drive "Near you", and that is what I need to pin down.

My guess at the cause is that going back to the ordering tab gives a fresh EntryPointsFragment. The activity result from the picker lands on CustomerMainActivity, and whatever forwards it, or whatever the home reads its location from, is probably still tied to the earlier fragment instance or is never re-read by the new one. I still need to look at how the main activity routes this result and how the home picks its coordinates before I touch production code. Whatever the fix is, it belongs there.

I want a test that drives the real screens end to end rather than writing a location into storage directly. Writing the location directly would skip exactly the hand-off between the picker, the main activity and the recreated fragment that seems broken. So the test:
- turns on enable_explore_tab and sets whats_next_onboarding_timer to 1 in remote config,
- signs the customer in with the device in Cairo,
- starts from the splash screen,
- waits for "Bean House" under "Near you" and clicks through search, the ordering tab and location_change.

It then checks that the next screen is ChangePickupLocationActivity and builds it from that intent. It gets the map through getMapAsync, moves the camera to 31.215, 29.945, and clicks the confirm button. The picker's result intent is handed back to main through receiveResult. Whether the map callback fires under Robolectric needs checking, which is why the test waits for it before moving the camera.

The final check has to be strict in both directions. "Corniche Crepes" must appear and "Bean House" must be gone. Otherwise a home that merely appends results, or never refreshes, could still pass. It also matters that the test first sees Bean House again after returning from Explore, so the fragment is really live before the location changes. The server fixture probably needs a store near Smouha named Corniche Crepes; I need to confirm the test server data has one.

The new imports cover Activity, the maps classes, shadowOf, ChangePickupLocationActivity and ZalmeRoFragment. The test also reaches into binding on both EntryPointsFragment and ZalmeRoFragment, so those bindings must be reachable from the test.